Opening the last recorded video from the camera crashes the app on Android 7 and later. The viewer is started with a raw file:// Uri, and the platform rejects file Uris that leave the app. The same happens when the gallery button falls back to the newest saved picture. These should open normally, and the viewer should be able to share what it shows with other apps.

Right now `openLastVideo` finds the newest file in `StorageUtils.getBaseImageFolder()` and puts `Uri.fromFile(latest)` into the intent for `VideoViewer`. With the file-Uri-exposure rule that apps targeting SDK 24+ run under, that intent or a later share from the viewer ends in `FileUriExposedException`. The fix is to build a content Uri with `FileProvider.getUriForFile`, using the `activity.getPackageName() + ".fileprovider"` authority. `MainUiControl.clickedGallery` needs the same change for its newest-picture fallback. I keep the `filepath` extra unchanged, so the viewer still has the real path for its tags and file info.

Edge cases: the provider's configured paths must cover the base image folder and the scan location. If they don't, `getUriForFile` throws, so the manifest entry and paths XML still need a look. A content Uri's path is no longer the file path. The video camera test can only check that the Uri path ends with the file path, not that the two are equal. The viewer tests should run under a StrictMode policy that dies on file Uri exposure, and they should share from both entry points.